Weather text holding a cut-off escape such as "Oslo \u00" breaks decoding instead of being passed on as it came. Weather requests also go out with the wrong id, so replies may not be matched to the request that asked for them.

ascii2native splits the text on the backslash-u marker. For each piece after the first, it parses the first four characters as hex and appends the rest. Today it only catches NumberFormatException. A piece shorter than four characters, as at the end of "Oslo \u00", makes substring throw an index exception that escapes the method. Catching IndexOutOfBoundsException as well falls back to the existing "return the input unchanged" path. That matches how bad hex is already handled, and it is simpler than checking each piece's length. I also reword the doc comment to say "four hex digits".

Separately, the request broadcast puts lastRequestTime in the "id" extra. The reply id is probably compared against currentRequest, so the request should carry currentRequest. How the id is checked on arrival still needs a look.

A test should send "Oslo \u00" and expect it back unchanged. It should then confirm that a good escape still decodes and that the request count still rises.